The shared dialog click listener does not handle the dialogs itself. It forwards to static helper methods on the fragments: ChatFragment.onSendToUserSelected and ChannelsAddFragment.onCreateChannelConfirmed. This ties the listener to odd entry points on those fragments and hides the real behaviour behind them. The listener should handle both dialogs directly through the fragments' view models, so each fragment's public surface stays small. Choosing a "send to" recipient and confirming a new channel must behave exactly as they do now.

Today DialogClickListener.onClick switches on kind. Kind 0 casts the payload to a List and the fragment to ChatFragment, then calls a static helper. Any other kind casts the payload to FragmentChannelCreateBinding and the fragment to ChannelsAddFragment, then calls a different static helper. I want that logic in the listener itself. For the chat dialog, I dismiss it and read the checked position from the AlertDialog's list view. Position 0 maps to null, meaning no specific recipient. A higher position maps to the CallUser at position minus one, and I pass that to getViewModel().setSendTo. I assume the list's first row is an "everyone" style entry, but I should confirm the list adapter is built that way. For channel creation, I read the id and name fields. If both are non-empty, I call createChannel with the description and image text as well, then dismiss. Otherwise I show FragmentKtKt.notifyWarning with "Field can't be empty" and leave the dialog open.

I need to check that getViewModel() is reachable from this class on both fragments. The static helpers can probably be deleted once nothing else calls them. MaterialViewerFragment gets the same treatment: evalJS loses its private modifier so DispatchRunnable3 can call it directly instead of going through evaluateJs. Tests should cover three things. Position 0 must yield null and position n must yield element n-1. An empty id or name must show the warning without creating a channel or dismissing. Valid input must create the channel once and dismiss.